The share-image grid loads each background through a hard-to-read chain of Glide calls with unclear single-letter names and raw casts, and a field's name does not say what it guards. The code should read plainly and be easy to maintain, with image behaviour unchanged.

In the grid adapter, each page's background is loaded into imageBackground through a manual chain. It builds a builder via Glide.b(...).e(...).a(Drawable.class), loads backgroundIds[position] through unclearly named x and C calls, and applies fit-center with DownsampleStrategy.FIT_CENTER and new FitCenter(). It then casts to RequestBuilder and calls A(imageBackground). The comment says FitCenter keeps the whole image inside the view. That is the standard with/load/fitCenter/into sequence, so I'm replacing it with that one-liner. Behaviour should be the same: a drawable resource id, fit-center, into the same view. The detail screen gets the same treatment.

The AtomicBoolean adsInitStarted is probably a one-shot guard for interstitial setup rather than general ad initialisation, so I'm renaming it to interstitialStarted. Every reader and writer of the old name in the project still needs a look and an update. A check should confirm that each grid page still shows its whole background, scaled to fit.